Several reinsurance screens copy percentage values from double text fields into record setters, and each time they cast to float a value that is already a float. The code looks like `(float) field.getValueDouble().floatValue()`. The cast changes nothing, but it clutters every assignment, draws redundant-cast warnings and makes readers wonder whether a narrowing conversion is meant. We want these assignments to read plainly, keeping the stored values and the behaviour exactly as they are, including the null checks on optional fields. The affected places include the reinsurer association window, the claim recoveries window and the amounts selection dialog.

In the reinsurer association window, percentages from the form are copied into the record in three places: building regInput, filling registro in the block that notes the percentage is required, and filling registro again in the later block that also sets cdcapa. In each place setPocescia gets the value of getAqDoubleTextFieldPorcentaje() and setPocorret gets the value of getAqDoubleTextFieldCorretaje(). getValueDouble() returns a boxed Double, floatValue() turns it into a primitive float, and a (float) cast is then applied to that float. That last cast does no work.

Nothing is broken at runtime. The need is readability and a clean compile. The redundant cast suggests a conversion is happening there when the real narrowing from double to float happens inside floatValue(). The same habit shows up elsewhere: in the claim recoveries window for setPorepsin, and many times in REJDialogSeleccionImportes for the commission fields pocomad1 through pocomad3, pocommax, pocommin, poconees, imnegesp, pocomfij and posicoa1 onward. Further files probably have the same pattern too, so I plan to search the whole project for "(float)" placed before floatValue() rather than fix only what I happen to see.

I drop just the cast and keep floatValue(). I also considered changing the call to (float) getValueDouble(), but a cast cannot unbox a Double and then narrow it to float, so that would not compile. That moves the conversion back into a cast and reads worse, so I'm not doing it. Calling doubleValue() would hand the setters a double, which Java will not narrow to float implicitly, and these setters probably take float, so that is off the table too. Keeping floatValue() means the compiled conversion stays exactly what it is now, and the fix is a pure syntax cleanup. For the same reason I leave the surrounding logic alone: the getValue() != null guards on corretaje, the liquidation combo check that treats a blank code as no selection, and the tax-id hyphen formatting with its substring calls, which can throw on short values and are only logged by the catch.

On edge cases, a null from getValueDouble() still throws a NullPointerException when floatValue() is called, the same as today. That matters most for the required porcentaje field, which has no guard in any of the three places. Values too large for a float still become infinity and small fractions still round the same way, because floatValue() is unchanged. Before editing each setter I'll check that it really takes a primitive float and isn't overloaded, because if it took an Object or had an overload, removing the cast could pick a different method. That seems unlikely, but I'll confirm it.

A test only needs to pin down that behaviour is unchanged. Setting a percentage such as 12.345 in each field should store the same float in pocescia, pocorret, porepsin and the commission fields as before. An empty corretaje field should still leave pocorret untouched. A clean compile with redundant-cast warnings enabled confirms that the casts are gone.